In the episode loader, the value passed as the last argument to EpisodeDetailState is called a stream URL, and so is its comment, but it actually holds the direct source's quality label. Readers are misled about what that field carries. Naming and comment should say what the value really is, with no change in behaviour.

In loadEpisode, after resolveSource returns the source and its label, the code computes a local named streamUrl from (source as? DirectSource)?.quality.orEmpty(). The comment says non-direct sources get an empty stream URL. But the expression reads the quality property, not a URL, so the name and comment describe something the value is not. Anyone reading this, or the state it feeds, could assume it is playable. I rename the local to activeQuality and reword the comment to say it is the active quality label, which is empty for non-direct sources.

The expression and the EpisodeDetailState call stay the same apart from the name, so behaviour is unchanged. The constructor parameter in EpisodeDetailState may also be named like a URL, which would be worth a look, but this change is only the local and its comment. No new test is needed; an existing test could check that a DirectSource's quality shows up in the state and a non-direct source gives an empty string.